The customer screen tests break as dialog handling and the data set change. The delete test expects no dialog text, but the delete confirmation 确认删除? now reaches the recorded messages. The duplicate-name and duplicate-phone test demands one exact list of messages, collected only after the form has closed. The grid test expects a newly saved customer on the first page, which stops being true once the table holds more rows than one page. These tests should check the real behaviour and keep passing as the data grows.

The delete test clicks DeleteButton and closes the form, then asserts that TestDialogs.takeMessages() is empty. Now that the delete confirmation is answered through TestDialogs, its text 确认删除? appears in the list. Seeing that prompt is correct behaviour, so the test should expect it rather than hide it. The duplicate test calls takeMessages() only after closeForm, so anything that closing the form asks or reports probably lands in the same list. The strict equality also fixes the order of the two warnings. I will take the messages right after the focus-lost handlers run, before closing the form. Then I will check that each of the two warnings is present, instead of comparing the whole list. That pins down what the test cares about: both duplicate warnings appear while the user is typing.

The grid test scans only the rows loaded after reloadData(). The grid pages its rows, so with enough customers in the database the new record can sit on a later page, and the loop never finds it. Changing the page size or the sort order of the shared screen is more invasive than the test needs. Instead, on the EDT, I will press the navigator's ">|" button, found with OptionPanes.find and JButton, to jump to the newest rows before scanning. This assumes that the last page holds the most recent insertions, which is probably the grid's default ordering, and that still needs a look. The import for JButton has to be added.